Several Robolectric tests each carry their own copy of a wait loop: idle the main looper, sleep, re-check a condition until a timeout. The copies differ slightly and some end without a clear failure. One shared way to wait for a condition is wanted, so these tests stay short, consistent and fail loudly.

Each test hand-rolls the same polling. In InstaUploadInfoActivityTest the helper loops for up to 10000 ms, idling the main looper, calling getNextStartedActivity and sleeping 20 ms, then returns null if nothing arrives. The service tests repeat this shape, and ExecuteImCustomDataReqServiceTest needs an extra assertTrue afterwards to turn a timeout into a failure. I want one static await(condition) helper that owns the idle, sleep and timeout, and probably fails the test itself on timeout. That would make the trailing assertTrue redundant and change the activity helper from returning null to failing. Callers that expect null once a dialog is showing need a look.

The condition may be evaluated more than once, so it must have no side effects. That is why I use peekNextStartedActivity, not getNextStartedActivity, and capture the result in a one-element array for the lambda. A test should show a started activity comes back intact and a timeout fails.